The empty-state calls in the group and activity list screens fetch the same resources through a mix of helpers: `AppUtils.getDimen`, `CommonExt.getDimension`/`getDrawable`/`getString`, `AppUtils.drawable`/`string` and `DimenUtils.dpToPx`. These should all go through one consistent set of helper names, so the screens read alike and are easier to maintain.

When `updateItems` returns false, this handler removes the loading header and calls `setEmptyStatus`. The no-msg drawable, the no-more-data string, appBlack, 140dp and the remaining arguments stay the same. The only odd part is the margin, read with `(int) AppUtils.getDimen(R.dimen.screen_margin)`. Sibling handlers read the same margin through `CommonExt.getDimension`. Others use `AppUtils.drawable`/`string` or `DimenUtils.dpToPx`. So one resource is read through several helpers for no clear reason.

I am standardising on `AppUtils.getDimension`, `getDrawable` and `getString`, plus `DimenUtils.dp2px`. Most call sites already use getDrawable, getString and dp2px, though none yet uses AppUtils.getDimension for the margin. The int cast stays, and so does every argument value. Before switching I need to confirm that `getDimension` resolves the dimen the same way `getDimen` does, for example pixel units and rounding. Otherwise the screen margin could shift. The same replacement applies to the other group and share-select lambdas and to the comment and applicant empty handlers. A quick check or UI test should show that the empty view's margin and content are unchanged.